On the home screen, the list is built one way before the user is a settled farmer, with the promotion steps, and another way after, without them. When the list switches between the two, rows can come back wrong: views built for one section turn up in another's place. Switching must give a correctly drawn list every time, and a repeated call with the same state should not rebuild the list for no reason.

Right now setupAdapters(settled) builds a fresh list of DelegateAdapter sub-adapters every time it is called. It always starts with headDataAdapter, adds the promotion-step adapters only when !settled, and always ends with the extension title and myExtensionAdapter. It then calls delegateAdapter.setAdapters. The view types in the DelegateAdapter follow each sub-adapter's position, so when the promotion adapters drop out, the later adapters take over type numbers that used to belong to other sections. The RecyclerView still holds views in its recycled pool under those old numbers and hands them to the wrong section. Calling notifyDataSetChanged would not clear that pool. Calling mRecyclerView.setAdapter(delegateAdapter) again does clear it, so the list gets inflated afresh for the new set.

Rebuilding like that costs something, so I want it only on a real switch. I'll track the last layout in a nullable Boolean, settledShown. It starts as null so the first call from initialization always builds, and after that a call with an unchanged settled value returns early. I reset it to null next to where the adapters are created, which keeps a new set of adapters from being skipped. A test should open the home screen, let the user become a farmer (the audit status set to COMPLETE), and check that the promotion rows are gone and the remaining sections draw correctly.